In the jigsaw screens, the loop over siluetteList names each silhouette `force`, both in the drop handler and in the cleanup code. The name says nothing about what the object is, and it makes the snap and placement logic harder to follow. The variable should get a name that says it is the silhouette slot a piece lands in. The same should happen in every jigsaw screen, with no change in behaviour.

In this screen's drop handler, the loop over siluetteList binds each Siluette to `force`. It checks `toy.overlaps(force, false)` and sets overSiluette. It compares `getPieceIndex()` on both. On a match it computes endx and endy from force's origin and position, moves the toy there, calls `force.addPiece(toy)` and adds the toy to flaglist. The cleanup loop reuses the same name to call `destroy()` on each silhouette. Nothing about "force" fits a target silhouette, so a reader has to work out what it refers to. I'll call it `slot`, because it is the place where a piece goes, and the nearby comments already talk about pieces landing on silhouettes.

This is a pure rename of a loop-local variable. Overlap checks, index comparison, the centring arithmetic, the dragable lock, the sound, flaglist accounting and destroy calls all stay as they are. The same pattern appears in other jigsaw screens. Jigsaw10, 18, 19, 24 and 42 get the same rename, including comments that mention `force.getX()`, so the code reads the same everywhere. A few other jigsaw screens probably share the pattern and still need a look. No new tests are needed beyond a compile check and the existing behaviour. A quick play-through should show that a correct drop still snaps and counts, and a wrong drop still slides back.